The object factory no longer matches the project's renamed types. Kind 1 and kind 26 build the old state-holder and dimension types. Kind 25 should return Kotlin's own Unit singleton, but nothing makes that resolve. The factory needs to produce the current types so callers get the objects they expect.

Right now `ObjectFactory.invoke` switches on the kind byte. Kind 1 builds a `StateHolder`, kind 26 builds a `Dimension(0.0F)`, and kind 25 returns `Unit.INSTANCE` even though no import makes that `Unit` resolve to Kotlin's. Other files are moving to clearer names at the same time. In `ScaffoldContent`, `c` becomes `then`, `LocalValueMap` becomes `LocalMap`, and `Unit.a` becomes `kotlin.Unit.INSTANCE`. So this factory has to follow the same naming. I'll import `kotlin.Unit` instead of writing the full name at each use, since case 25 already uses the short form. Kind 1 becomes `new MutableState(null)`, and kind 26 becomes `new DpValue(0.0F)`.

The subtle point is kind 1. It used to call a no-argument constructor and now passes an explicit null initial value. I still need to check that null gives the same empty state the old holder had. I should also look for any other code that still names `StateHolder`, `Dimension` or a local `Unit`. A test should check three things: kind 1 returns a state whose value is null, kind 25 returns the very same `kotlin.Unit.INSTANCE` object, and kind 26 returns a zero dp value. The documented null kinds should still return null.